The settings resolvers in the locale package don't agree on one contract. Each class, including the distance format setting and the car distance unit provider it delegates to, uses its own method names, and some return nullable values. The code no longer lines up with the shared settings resolver interface or with the current names of its dependencies. Every resolver should implement the shared interface the same way: one method to observe a setting and one to read it once, both returning non-null values. Callers can then treat any resolver the same way.

DistanceFormatSetting picks a source once through the cached isCarDistanceEnabled. Observation runs through a single-emission flow with transformLatest, so exactly one source is followed. The class then calls the bespoke observeDistanceUnit and getDistanceUnit on the car provider, and observe and readValue on a DistanceFormatResolver. Its own observe and readValue are declared with nullable SettingValue results. The car provider, the time, unit and speed repositories all mark their bespoke methods as overrides of SettingResolver. That can't hold once the interface has just observe and readValue. The naming drift is the root cause.

I'm renaming the methods to the interface's observe and readValue rather than adding adapter methods in DistanceFormatSetting. Adapters would keep two vocabularies alive, and the override modifiers would still be wrong. The locale-side dependency becomes ApiLevelUnitFormatRepository, and I rename the field to match. The delegates already return non-null SettingValue, so I drop the nullability from the override signatures rather than keep a looser type than the interface promises.

Related fixes are needed elsewhere. EvChargingKey now lives under EvBatteryKey. SettingResolver is imported from app.settings everywhere. Persistence reads go through readSetting. In CarDistanceUnitProvider, readValue returns SettingValue<*>, so the MILE branch needs an explicit cast to DistanceUnit before comparing against KILOMETERS. Any other implementers probably still need a look.

Tests should pin that with car distance disabled, both observe and readValue go to the locale repository. With it enabled, both go to the car provider. Both paths should agree because of the cached choice, and neither should emit null.